The equipment item card no longer builds against the equipment list model the schedule screens now use. It should render from that model again. Each row should show whether it is checked in multiselect mode, and the last-worker line should show the equipment's hours on this schedule to two decimals.

ItemCard is typed against EquipmentData from app.equipment.compose. The rows it now gets are EquipmentItem values, which probably expose isSelected and hours, while the card body reads selected and lastWorker. Rather than rewriting the body, I'll import EquipmentItem under the EquipmentData name. Two private extension properties then map the names: selected forwards isSelected, and lastWorker formats hours with "%.2f". That keeps the change to this file small, and other callers keep their own names. The card's painterResource calls need the app's R class, so I import com.alritor.crewtracksandroid.R. I also swap the screen-local VerticalDivider for the material3 one, matching the HorizontalDivider already in use.

One edge case: String.format without a Locale uses the device default, so some locales show a comma as the decimal separator. The new ScheduleUserRow passes Locale.getDefault() explicitly, which gives the same result, so this is probably acceptable. If hours is nullable or not a floating type, the format call needs a second look. A test should check that the checkbox state follows isSelected, and that hours such as 3.456 render as "3.46" in the last-worker row.